Several dialogs and placeholder drawables build their transparent background with a bare zero as the colour, as in ColorDrawable(0) in MatchEndDialog. A reader has to know that zero means fully transparent ARGB. We want that intent stated plainly everywhere, with behaviour left unchanged.

MatchEndDialog sets its window background to ColorDrawable(0), clears FLAG_DIM_BEHIND, and acts as a top banner that lets touches pass through. The zero is an ARGB int with alpha 0, so the window is transparent. But the literal hides that, and someone could read it as black or as a mistake. The same pattern appears in MatchConnectDialog, PortraitAuthDialog and RatingDialog, and in the LayerDrawable placeholders in GiftSpanImage and HtmlImageGetter. I want them all to read the same way.

Color.TRANSPARENT is the platform constant for that same zero value, so swapping it in changes nothing at runtime. I prefer it to a local named constant because every Android reader already knows it. I only need to import android.graphics.Color in each file. There is nothing new to test. The only thing to check is that the banner still draws transparently with no dim behind it.